Several methods across the app carry a stray "2" suffix, for example queryAgreementStatus2 and queryAgreementUrl2 in AgreementViewModel. The names suggest a second version even though no first one is meant, which confuses readers and callers. The methods should get plain, descriptive names.

In AgreementViewModel, queryAgreementStatus2 takes an activity and a list of ids, and it shows loading dialogs only while agreementData has no value. queryAgreementUrl2 fetches the "terminalAgreement" key. Nothing in these bodies explains the "2", and the same suffix shows up elsewhere: markMessageRead2, deleteBankCard2, addBankCard2, removeOrder2, get2 in StorageViewModel, and logout2. I'll drop the suffix and keep the signatures and behaviour exactly as they are, so this is purely a rename.

logout2 is the one case where dropping the suffix isn't enough. It also clears the local session before the request returns, so I'll call it logoutAndClearSession and update the comment that refers to it. The call sites have to change in step, including the two in ConfirmOrderActivity. Other callers, possibly in files I haven't opened yet, still need a search. Since the class is open, I also need to check whether any subclass overrides or refers to the old names. There's no new logic to test. A successful compile plus a quick check that the confirm-order agreement flow still works should cover it.